The splash screen only moves on to the start menu after its four-second wait. Tapping the splash start control should open the start menu right away. The start menu must open only once, not a second time when the wait runs out.

Today SplashActivity, with the overlay permission granted, waits four seconds and then starts StartActivity. The existing test checks that nothing starts after three seconds and that the start menu opens at four. A user who taps the splash has to sit through the wait anyway. If I simply make the ic_splash_start view start StartActivity, the pending delayed launch still fires, and the start menu opens twice. So the tap and the timer have to share one path that runs at most once. That means either the tap cancels the pending callback, or a guard makes the second call do nothing. I prefer a guard, probably along with removing the callback.

The test keeps the timed case as it is. It then starts a fresh splash, clicks ic_splash_start, and asserts that StartActivity starts at once. After idling four seconds it asserts that nextStartedActivity is null, which proves the timer adds no second launch. I still need to look at the tap before permission is granted, and at whether the splash finishes itself after launching.